The app-level dependency graph has no analytics tracker today, so view models have no way to get one injected. MainViewModel needs a tracker supplied by the graph. It must be one shared instance across the app, created only when first requested.

AppComponentImpl currently holds only the context module, a logger provider and a client factory provider. The client factory is a Kotlin lazy, built with LazyKt.lazy, whose getValue is exposed as a Provider. The view model builder wants to assign MainViewModel.analyticsTracker from appGraph. To do that, the graph needs a matching public field. I follow the same pattern as the client factory: a lazy that wraps AnalyticsTrackerImpl's no-arg constructor, exposed through getValue. That keeps the tracker an app-wide singleton that is built on first use.

The alternative is to construct the tracker eagerly or to hand out a fresh AnalyticsTrackerImpl on each get(). Either would break the shared-instance expectation, or would pay the construction cost at startup. The builder casts the result to AnalyticsTracker, so AnalyticsTrackerImpl must implement it. That is probably true, but I still need to check. A test should confirm that two get() calls return the same instance, and that the instance is not created before the first get().